The error snack bar composable still depends on the old error-message source and on a `errors` list, but error messages now come from a shared messages package where the list is called `errorMessages`. Update the snack bar so it keeps working with the shared source.

`ErrorSnackBar` currently imports `ErrorMessageSource` from `errors` and reads `uiState.errors`. It shows only the first entry, which is remembered per `uiState`, and resolves its text through `text(context)`. The shared interface in `messages` now exposes `errorMessages: List<ErrorMessage>`. So the old property name no longer matches, and the import points at the wrong package. The smallest fix is to switch the import to `messages.ErrorMessageSource` and rename the two reads to `errorMessages`. I'm not adding a compatibility alias, because that would keep two names for the same list alive.

`R.string.action_close` needs an explicit `resources.R` import, probably because the string now lives in a shared resources module. That still needs confirming. The behaviour stays the same: first message only, uppercase label built with `Locale.ROOT`, dismissal by id through `onErrorDismissed`. Every UI state and view model that implemented the old interface also has to move over, probably to `removeErrorMessage`. A test should check that only the first message appears and that dismissing it reports its id.